The upload-record insert task still reads the upload request's fields directly and uses the old MD5 hash helper. The request and record types now expose their values only through accessors, and file hashing has a new entry point. Insert must keep computing its key exactly like the record query, or cached uploads stop matching.

Today InsertRecordTask builds an UploadRecord with a null id. It hashes request.sourceFilePath through HashUtils.md5 with false as the second argument. It also reads sourceFilePath, videoStartTime, videoEndTime and compressParamsHashCode straight off the request as fields. Those fields are probably no longer reachable, since the request now goes through getters. QueryRecordTask is moving to HashUtils.hashFile and the getters in the same step. RecordDaoImpl is likewise switching from fields to getters on UploadRecord. Its comment already says records from this task carry a null id, and that still holds.

The main constraint is matching. QueryRecordTask's comment says lookups only find rows built from the same inputs. So insert has to use exactly the same hash call, hashFile with false, and the same getters and argument order. If it did not, a stored row's hash column would never equal the hash a query computes. I keep the constructor order as it is, and url, key and the callback handling stay untouched. A test should insert a record for one request and then query with an equal request. The round trip must return that row, with a matching hash and the same time range and params hash.